The after-sales list query request carries no after-service code, after-service id, after-sale total amount, generic search key or purchase type. Callers therefore cannot filter or pass these values when querying after-sales orders. The request should accept them, as the other list query requests are being extended to do.

Right now UocEsQryAfsListReqBO ends with fields such as willOvertimeDate. Nothing in it holds an after-service code or id, a total after-sale money value, a free-text key, or a purchase type, so callers have nowhere to put them. The sibling query requests for ship, order and inspection lists are gaining similar fields at the same time; key and purchaseType in particular recur across them. I'll add afterServCode (String), afterServiceId (Long), afterTotalMoney (String), key (String) and purchaseType (Integer) with plain getters and setters at the end of the class. I'm keeping afterTotalMoney as a String rather than a numeric type, presumably to match what callers send. I'm writing the accessors by hand, since I haven't checked whether this class uses Lombok.

Whether the ES query builder actually reads these fields is probably handled elsewhere and still needs a look. A test should check that each new property round-trips through its setter and getter and through serialization.